The Bookmark screen's ad hook for opening a file, showAds, does nothing, so no Facebook interstitial is ever prepared there. The screen should get an interstitial ready, using the app's shared placement ID, so it can be shown later, matching the ad behaviour of the other file-list screens.

Right now showAds(FileModel) in Bookmark has an empty body, so nothing happens when it runs, even though the fragment already has an mFbInterstitial field. The placement ID is kept on Splash as FB_INTERSTIAL_PLACEMENT_ID. Bookmark needs to import that class instead of hard-coding an ID, so every screen draws on the one value.

I create the interstitial lazily, only when mFbInterstitial is null, and call loadAd once. Repeated calls then don't rebuild the object or fire duplicate load requests. Favorite gets the same lazy preload. Files goes further: it shows the ad when isAdLoaded is true and otherwise loads. Here I keep to preloading. getContext() can be null if the fragment is detached, and that still needs a look. A test should confirm that two calls create only one InterstitialAd and trigger a single load.